The Oneway ad adapter misbehaves in two ways. First, a rewarded video reports the reward as earned on every finish callback, even when the user skips or closes the video early. Apps that rely on the reward flag therefore hand out rewards that were never earned. Second, when a load error arrives, no fallback is set and the caller has no listener attached, the error path calls onError on a null listener and the app crashes. I want the reward reported only for a fully watched video, and I want errors to be dropped quietly when nobody is listening.

In the rewarded video's onAdFinish, the adapter calls listener.onRewardVerify(true, k) no matter what finishType or errMsg holds. A comment there even states that the reward is granted on every finish. The callback already carries an OnewayAdCloseType, so the fix is to pass whether finishType equals OnewayAdCloseType.COMPLETED and keep passing k back unchanged. I considered also looking at errMsg, but the close type is the direct signal for completion, so I'm not adding a second rule on top of it. I'm keeping the listener != null guard that already surrounds that call.

The other problem repeats in three error handlers, around lines 167, 331 and 417. Each takes one of two branches. With multiple SDKs, it calls fallback.next() when a fallback exists and otherwise goes straight to listener.onError. In the single-SDK branch with action == 0, it has the same fallback-or-listener shape. Neither else branch checks listener, even though the reward path nearby does. My fix is to change each else into "else if (listener != null)", which leaves fallback taking priority as it does now. The same pattern exists in the CSJ adapter for splashListener and bannerListener, so I'm guarding those as well so the adapters behave alike. The other action values, and any adapters I haven't gone through, still need a look.

Tests should cover three things. A COMPLETED finish reports true and returns k. Any other close type reports false. An error with no fallback and a null listener neither throws nor calls anything, while an error with a fallback set still calls next().